Calling compressImageFromFile from JavaScript does not tell me what happened to the image I just passed in. The number it returns usually belongs to the previous call, so my code cannot tell a saved file from a failure. It also never learns when the file is ready. A directory passed as the source is not rejected up front. A photo that never gets under 300 KB keeps being compressed at ever lower quality. Saving into a nested folder that does not exist yet fails. The saved JPEG is also encoded a second time at a fixed quality, so it may not respect the size limit. I want each call to return its own outcome: 1 when the file is saved, -1 when the source path is missing or is not a file, and -2 when nothing was saved. I also want the saved file to stay within the size the compression aimed for.

At the moment compressImageFromFile starts an anonymous Thread and returns the result field straight away. The thread writes that field whenever it finishes, with no synchronization. So the return value is whatever an earlier call left there. The only exception is the missing-file branch, which sets -1 before returning. The existence check is also wrong. It fails only when the path is neither a file nor existing, so a directory gets through and is left for decodeFile to reject. I want it to reject the path when either of those checks fails.

The function is declared with retval = true, so callers expect a real synchronous answer. I could run the compression inline and drop the thread, or fire an event when it finishes. An event changes the JavaScript contract, though. Keeping the thread but storing it in a field and calling join keeps the existing structure. It also gives a happens-before edge, so the value the thread wrote is visible when I read it. That field needs to be declared on the class. Before starting the thread I set result to -2. Every path that does not save a file then reports -2 without extra bookkeeping: a bitmap that fails to decode, or an exception thrown by saveFile. If join is interrupted I only log it, and the caller gets whatever result holds at that point. The cost is that the calling thread now blocks for the whole compression. That is what a synchronous return value implies.

The quality loop starts from a quality 100 encode and then encodes at options, which begins at 90, while the size in KB is above 300. Nothing stops options going negative for an image that never fits. I will add options >= 0 to the condition. When the loop ends, options has already been stepped one notch past the quality that produced the current bytes. So options + 10 is the quality that fitted, and it is 0 when the image never fits. Because of integer division, up to 300 KB plus 1023 bytes still counts as fitting. I leave that as it is.

saveFile currently takes the bitmap decoded from the compressed bytes and encodes it again at 80. That is a second lossy pass, and its size has no relation to the 300 KB target. I will give saveFile a quality parameter and pass it the original image together with options + 10. That reproduces the encode that fitted. The decoded bitmap remains only as a check that the bytes are usable. Separately, mkdir creates only the last path level, so a missing parent makes the FileOutputStream throw. I will switch it to mkdirs.

Callers that ignored the return value or polled for the file should keep working. They now simply wait longer inside the call. The JavaScript side may want to use the return codes, and that still needs a look. The comments above the check, the loop, the thread and the saveFile call also have to describe the new behaviour.

A test should build a large noisy JPEG well over 300 KB. It should then assert that the call returns 1 and that the saved file is non-empty and at most 300 KB, reading it right away with no polling. A missing source should give -1. Passing the saved file's path as the target directory should give -2, because saveFile cannot write there. A very large, high-noise image that cannot fit even at quality 0 should still return 1. That pins down the loop bound.